When a batch fill runs on the door, income or expense entry grids, it stops at any row that has no bank account, shows a tip, and deletes a row. Today the row it deletes is whichever one the user has focused, not the row that is missing its account. A valid, filled-in row can be thrown away while the empty one stays. The row missing its account should be the one removed.

In the operation handler, the "filldoorentry" case and the matching loops over the income ("tbl_in") and expense ("tbl_out") entries walk each collection. Each checks the row's account field (bankacct, bankacct_in, bankacct_out). When one is empty, the handler shows the ifacctnullcannotdo tip, deletes a row and returns. The index it deletes comes from getEntryCurrentRowIndex on the grid. That is the focused row, and it has nothing to do with the row that failed the check. If the user has clicked another row, that row goes, and the empty one remains.

My fix is to take the index from the collection being iterated: doorDatas.indexOf(doorData), and likewise for incomeDatas and expendDatas. That points at the offending row. I could switch to an indexed for loop, but indexOf keeps each loop as it is, and the loop returns right after deleting, so the cost doesn't matter. I still need to confirm that these collections come from the model's entry entity for the same grid. If they do, list positions line up with grid row indices. indexOf relies on equality of the DynamicObject instances. Those are distinct objects, so the first match should be the right one, though I'll check whether equals is overridden. I'll also update the comment, which still speaks of the row at the current index.

A test should put an accountless row at a position other than the focused row in each of the three grids. It should then check that exactly that row is deleted and the focused row stays.